On the classic cashier screen, turning on AI recognition in the AI settings (opened from 更多) does not actually bring up the camera. The recognition area stays empty, and nothing starts the recognition manager or its background services. When the setting is on, the till should show the live camera preview with its crop frame in the recognition area and run recognition. When the setting is off, the camera should be released. A camera refusal should be shown to the cashier without blocking sales.

Today the activity keeps `aiFreshManager` as a plain `Object` that is only checked for null and cleared. Its static getter and setter use `Object` too. Closing the AI settings dialog just calls `CustomizeRetailActivity.reloadCart`, so nothing ever opens the camera or builds `SFAiFreshManager`. I'm typing the field and both accessors as `SFAiFreshManager`. I'm also adding an `aiCameraPanel` field that holds a small helper class. The helper owns the `SFCameraServicePreviewView` and `SFCameraCropView` inside `lin_ai_sb` and listens for camera status. Its static `apply` reads `ai_sb_kq_setting`, and everything hinges on that one entry point. The activity calls it in its setup right after `startScale()`, and `DeviceSettingsListener` calls it when the AI dialog closes, in place of the cart reload. I could have put the view wiring straight into the activity, but it is already huge, and the listener needs the same toggle logic.

`apply` has to be idempotent. It creates the manager and starts `OnlineUpdateModelService` and `ExpiredDataClearService` only while `aiFreshManager` is null. It builds the panel only if `aiCameraPanel` is null. Turning the setting off closes the camera, empties the area and nulls both fields. Open failures and camera errors go to `showHint` with the service's message unchanged. The test drives 更多 → AI settings with the "yg" type and checks that a missing plugin brings up the install dialog.